The receipt detail screen (WriteReceiptDetailActivity) is hard to read and maintain because several of its private helpers have names that say nothing about what they do, or the opposite. The method that builds the handler is called as if it inflated an error view. The one that fetches the previously submitted receipt info is named as if it hid an error. The listener setup is named as if it inflated a page, and the accessor for the receipt service as if it hid one. Rename these so each name matches its behaviour, with no change in behaviour, so future edits to the screen are less error-prone.

Right now the activity's createHandler returns inflateError(), which only constructs an ActivityHandler bound to this activity. During setup, after the receipt amount is shown, hideError() starts fetchReceiptInfo and sends message 2 when it finishes. inflatePage() then binds the checkbox listeners that set titleType. fillPreviousInfo and the submit path both reach the ReceiptApi through hidePage(), which lazily creates the receiptService and reuses it afterwards. None of these names describe the work. Someone reading the setup code would think it hides and shows views, when it actually fires a network fetch and wires up listeners.

The fix is a pure rename with one name per actual responsibility. inflateError becomes createActivityHelper, because it creates the handler that helps the activity. hideError becomes loadPreviousInfo, which also matches the existing comment about fetching the last submitted receipt info. inflatePage becomes initListeners, matching its "绑定事件" doc comment. hidePage becomes getReceiptService, matching the field it returns and its "获取业务逻辑对象" comment. I could also reorder the setup calls so listeners are bound before the fetch starts, but that would change timing. The existing comment says the fetch result only arrives later through message 2, so the current order is fine and I am leaving it alone.

Two of these helpers are private, so only this class calls them. Those call sites need a search across the project before renaming. If anything overrides createActivityHelper's predecessor or calls inflatePage from outside, it has to be updated too. Inside the class, every call must move: createHandler, the setup sequence, fillPreviousInfo, the submit method, and the fetch. Bodies, the lazy creation in the service accessor, and the message numbers 0 and 2 stay as they are.

Since behaviour should not change, a test should pin down the existing behaviour. Opening the screen triggers one fetchReceiptInfo, and its completion leads to prefilled fields when getReceiptInfoPre returns non-null. Checking one box sets titleType to 0 or 1 and unchecks the other without looping. Submit and fetch share a single ReceiptApi instance.